The remote IP manager is called over RMI by several clients at once, so lookups and updates of the destination-to-address map can run concurrently. That can corrupt the map or return stale or inconsistent addresses. Reads and writes need to be safe under concurrent remote calls.

Remote3GIPManagerImpl keeps a map from destination names to InetAddress values. getIP reads from it and setIP writes to it, then logs a timestamped message. RMI makes no guarantee about which thread runs each remote call, so several clients can run setIP and getIP at the same time. The map's declaration still needs a look, but if it is an ordinary HashMap, unsynchronized puts can corrupt its internal state, and a reader may not see another thread's write.

The smallest fix that keeps the interface unchanged is to make both methods synchronized on the manager instance. Then every map access is serialized and each write becomes visible to later reads. Swapping in a ConcurrentHashMap would also work. Locking both methods is simpler, though, and it keeps the put and its log line together as one step. It costs some throughput, which should not matter for a small table that changes rarely. Any other method in the class that touches map needs the same lock. A test should hammer setIP and getIP from many threads and check that every final mapping is present and correct.